The extra key "shareActivityReturnType" is hard-coded as a string literal in every activity that reads or forwards the share screen's return type. One typo would silently break navigation after sharing. All of them should use one shared key defined by ShareActivity.

Right now GalleryCollageActivity's onActivityResult reads the return type with data.getIntExtra("shareActivityReturnType", 0). When it gets RETURN_TYPE_NEW_FILTER_SHOP, and the case grouped with it, it puts the same literal back into a new intent for setResult. EditorActivity, CameraActivity, CollageActivity and PreEditorActivity do the same thing with their own copies of the string. Nothing ties these copies together. If one is misspelled, getIntExtra just returns the default 0 and the result falls through quietly instead of failing.

The fix is to give ShareActivity a public constant, KEY_RETURN_TYPE, next to the RETURN_TYPE_* values it already owns. Every reader and writer then refers to that constant. I'm keeping the string value unchanged so results coming from ShareActivity still match during the switch. ShareActivity's own putExtra probably needs to move to the constant as well. I still need to search the project for any other remaining uses of the literal. Behaviour should stay the same. A test should check that a result carrying the share return type is still forwarded under the same key.